In PingbackManager, the tracking-URL pingback path casts the result of parseTrackingParams to HashMap. If that method ever returns another Map type, the cast throws ClassCastException. The path also has a leftover no-op lookup. Make it work with any Map and read cleanly, with the same outcome as today.

Right now the tracking URL is parsed with adContext.parseTrackingParams into extraParams. That result is immediately cast to HashMap<String, Object> as params. The inline comment admits that any other Map implementation throws ClassCastException. Inside the early-return branch there is also a bare params.get("p") whose result is discarded, so it does nothing. The baseKey is then built from params.get("p"). None of this needs HashMap: isEmpty and get are on Map, so I can use extraParams directly and drop the cast, the comment and the dead call.

The behaviour stays the same. If the map is empty or "p" is null, the method returns; otherwise baseKey is String.valueOf of "p". One thing still needs a look: whether parseTrackingParams can return null, since neither version checks for that. Other files in this cleanup follow the same pattern of removing raw HashMap casts and single-use temporaries. A test should feed a non-HashMap Map, such as a TreeMap or an unmodifiable map, and check that baseKey comes from "p". It should also check that an empty map, or one missing "p", still returns early.